The pull-to-refresh test on the learning screen is flaky. After the activity is recreated, the screen's own first video-list request may still be in flight. That request can be counted as the refresh, or land after the refresh and change the list. The test should check that the pull itself asks for the videos again.

Right now the test waits only until some get_vedio_list post has been recorded, then recreates the activity and immediately takes the count `asked`. The recreated fragment issues its own load. That load may not have been recorded yet when the count is taken. If it gets recorded after the pull, the final `assertEquals(asked + 1, ...)` can pass or fail depending on timing. The later waitUntil on the names could also be satisfied by the old answer rather than the refreshed one.

I'll first wait for the recreated screen to show "消防演练", so its initial load has settled before `asked` is read. After `pullLayout` I'll wait until the count reaches exactly `asked + 1`, then wait for the names again, and keep the check that `vedio_type` is "0". This turns the count assertion into a wait, so a slow reply no longer fails the test. The same pattern applies to the patrol group refresh test. The other screens get the shared-client idle check in their waits.